The home screen does not always show new content. When a new home content arrives with different sections or channels, what is on screen can stay as it was. The screen should show whichever content it was last given, so that new sections and channels appear.

Today HomeScreenContent.invoke builds a composable lambda that only takes a Modifier and calls Content on the captured `this`. It then invokes that lambda as a ComposableLambda with the caller's `changed` flags. The instance is not a parameter of the lambda. So when HomeScreen is given a new HomeScreenContent with the same modifier, Compose probably finds no changed input and skips the body. The old sections and channels then stay on screen. I want the instance to be an input that Compose compares.

My fix makes the lambda take the HomeScreenContent and the Modifier, calls `home.Content(contentModifier)`, and passes `this` in. I pass 0 as `changed` instead of forwarding the caller's flags. Those flags were computed for the modifier-only call. With an extra leading parameter their bits would describe the wrong slots, while 0 makes the runtime compare every argument itself. The StartTest live-TV flow depends on the home screen's live section showing the new groups and channels, such as "1  Kids". A test should pin down that a fresh instance with different sections is composed, not skipped.